The permissions screen binding does not line up with the code it talks to. Its click handler is not named the way the shared click-callback interface and the listener objects that fire it expect, and its permission-check call uses a method name the permissions fragment probably does not expose. Tapping the permission button or the accounts button should again reach the fragment, and the project should build.

PermissionsBindingImpl implements BindingClickCallback and handles clicks in onCallbackClick, which receives the id given to each x_2 listener. Id 1 checks permissions and id 2 opens the accounts list. The sibling bindings (InAppBindingImpl, DownloadsFragmentBindingImpl, DisableNotificationSliderBindingImpl) are all moving to onClick, so the interface method is probably onClick. With @Override on onCallbackClick, this class then fails to compile, or it never receives the clicks. I rename the method to onClick and leave the dispatch by id alone. The id-1 branch also calls permissionsFragment2.checkPermissions(), but the fragment's permission-check method is probably named V, which is an unclear name. I call V() rather than adding a checkPermissions alias on the fragment, because the other bindings also adopt the callee's existing names, such as backCallback.a() and layoutsWtscan.

The class Javadoc and the constructor comment both mention onCallbackClick by name, so I update them to match. The null-fragment guard, which skips the call when hasFragment is false, keeps its behaviour. A test should fire x_2 with id 1 and check that V runs exactly once when the fragment is set and not at all when it is null. For id 2 it should check that V does not run, since only the id-1 branch calls it.